When a pen colour is picked and no simple pen, new canvas or eraser mode is active, the listener turns trail mode on, but no tab gets highlighted. The trail pen tab should light up so the toolbar shows the mode actually in use.

In PenDrawColorListener, after a colour is chosen and trail mode is not already on, tab_id starts at 0. The simple pen, new canvas and eraser branches each set their own layout id. The fallback branch sets trailEnabled and calls drawingArea.setistrail(true) but leaves tab_id at 0, so highlightTab receives 0 and highlights nothing even though trail mode is now active. The existing comment even records that 0 is passed. I will set tab_id to R.id.ll_tpen in that fallback branch, in both places where the same block appears, and reword the comment to match.

I am leaving the precedence order and the flags untouched and changing only the id handed over. highlightTab probably does nothing useful with 0, though I should check how it treats it. A test should pick a colour with all modes off and confirm that trail mode turns on and ll_tpen is the highlighted tab. It should also cover the second copy of the logic.